The non-Javadoc comments on ConflictSolution's serialization methods (getProperty, getPropertyCount, getPropertyInfo, setProperty) point at the implemented interface and the property-info type by bare simple names. These references should use fully qualified names, as the other model classes' comments should. That way documentation tooling can resolve them, and the comments stay consistent across the codebase.

Right now each overridden method in ConflictSolution has an @see tag like "KvmSerializable#getProperty(int)". The getPropertyInfo tag also names its third parameter only as "PropertyInfo". java.util.Hashtable and java.lang.Object are already fully qualified in these tags, so the problem is the unqualified interface and parameter type. Bare names in @see only resolve through imports, and a doc tool may not resolve them the same way. The names I am writing in, f.d.e.g for the interface and f.d.e.n for the parameter type, are unclear. Before I commit to them I still need to confirm that they are what the imports in these files resolve to.

This is a comment-only edit. Every method body and every @Override stays as it is, and so does the class's implemented interface, so runtime behaviour does not change. The same four tags appear in JaxbUserInfos, SelfScanningInfoRequest/Response, ItemConflict, ItemConflictCause, ItemConflictSolutions and AddTeamListMembers, and probably in more model classes. I update them all together so none is left with the old form. No test can pin behaviour here. What matters is that the project still compiles and that a documentation build resolves these references.